On the Lottie animation question screen, when autoplay is off and the question has no audio, the animation can be started twice as the screen first appears. The start-up choice between playing the question audio and starting the animation on its own runs once when the question is bound and again on the first resume. The animation should start exactly once when the screen first shows. Coming back to the screen later should still replay the audio or re-arm the advance, as it does today.

In Model33Fragment, showQuestion ends with the start-up choice. With autoplay on it clicks imageView2 to play the question audio. Otherwise, when there is no audio, it arranges for the animation to start shortly after the screen shows; the test's comment puts that at 250 ms. onResume runs the same choice so that returning to the screen replays the audio or re-arms the advance. When the question is bound before the first resume, which looks like the usual order, both paths fire, and the animation is asked to play twice.

I don't want to drop the choice from onResume, because the return-to-screen behaviour depends on it. I also can't drop it from showQuestion, because a question bound after the fragment is already resumed would then never start. So I split the work by timing. showQuestion makes the choice only if isResumed is true, and otherwise leaves it to onResume. onResume makes it only once the question has been received, using the questionReceived flag, so a resume that comes before binding does nothing. Whichever comes second does the work. Later resumes behave as before.

For the test, I play the dm_lottie pack, which has autoplay off and no audio. I wait for textView to show and idle the main looper past the delay. The screen names no animation file, so plays requested before a composition exists are probably held until one is set. I attach an animator listener that counts onAnimationStart, then set a minimal empty composition and assert that the count is exactly 1. Before the fix, I expect this to count two starts.